When the SDK is initialized again for a new activity, it starts another worker thread each time and the earlier one is left running. Re-initializing should reuse the existing worker. Also, `getVersion()` should return the built-in SDK version when the config has no VERSION value, not an empty string.

Right now every call to `init` builds a new `HandlerThread("COSDK")` and starts it, overwriting `mHandlerThread`. The previous thread is never quit, so each re-init for a new activity leaves one more looper running. I could quit the old thread and start a fresh one, but anything already posting to the old looper would then post to a dead thread. Creating the thread only when `mHandlerThread` is null keeps one worker for the life of the process. The activity and the `HttpRequestManager` are still replaced on each call, since those really are tied to the new activity. This guard does not make concurrent `init` calls safe; that probably needs a separate look.

In `getVersion`, `ConfigManager.readValueByKey` probably returns an empty string when the file or the VERSION key is missing. That empty value does not contain "$", so it falls into the mismatch branch. It gets logged and returned as the version. I will treat an empty value the same as an unfilled "$" placeholder and return `COSDK_VERSION`. Tests should pin down three things: a second `init` keeps the same `mHandlerThread`, a missing VERSION yields `COSDK_VERSION`, and a differing real value is still returned.